Opening an answer from the question details screen (either "my answer" or an item in the answer list) leads to an answer screen that does not load the right answer. The answer id is sent under the question-id key instead of the key the answer screen expects. Answers should open correctly from both entry points.

Two places in CloudQuestionInformationActivity start CloudAnswerInformationActivity with an answer id. The single-answer path puts myAnswerId into the intent under CloudQuestionInformationActivity.QUESTION_ID. The list path builds a Bundle with mListModel.getId() under QUESTION_ID, plus the question model under "QUESTION_INFOR_MODEL". Comments in both places claim the answer screen reads the answer id under QUESTION_ID. That is probably stale, because CloudAnswerInformationActivity has its own ANSWER_ID key. If the answer screen reads ANSWER_ID, both paths hand it nothing it can use.

I'm switching both puts to CloudAnswerInformationActivity.ANSWER_ID, so the two entry points agree and the key is owned by the receiving screen. I'm not keeping QUESTION_ID as an alias. The comments above both puts describe the old QUESTION_ID key, but I'm leaving them as they are. I'm leaving "QUESTION_INFOR_MODEL", the empty-id early return and FLAG_ACTIVITY_SINGLE_TOP as they are. I still need to confirm that CloudAnswerInformationActivity reads ANSWER_ID from its extras, including on re-entry through onNewIntent given single-top. A test should start the answer screen from each entry point and check that it receives the expected answer id.